The player's small actions (restart the current item from the beginning, close the session, toggle auto-play next) no longer fit the playback controller or the player screen. They read the controller's state and player through direct field access and a cast to a specific flow type, and they are typed as a plain Kotlin function. The screen now expects the app's own no-argument action type. These actions need to keep behaving exactly as they do today while working against the controller's public properties. Otherwise restart, close and auto-play toggling break on the player screen.

Today PlayerAction picks its behaviour by `$r8$classId`. The restart branch cancels any pending job, clears `progressFlow`, seeks the player's `exoPlayer` to the start with a two-argument `seekTo`, and calls `play()` only when the player's status is not PLAYING. The default branch flips `autoPlayNext` in `stateFlow` using `copy$default` with mask 61, which leaves every other field alone. If auto-play is being turned on while playback has ENDED, it also clears `lastContentId` and calls `updateTitleIfChanged()`. To reach all of this it touches the controller's backing fields directly, casts `playerState.flow` to `A6.d0_2`, and writes through `j(null, …)`.

The trouble is that PlaybackController is a Kotlin class whose state is exposed as properties. From Java those are reached through `getProgressFlow()`, `getPlayerController()` and `getStateFlow()`, and the state flow should be handled as a `MutableStateFlow` through `setValue`. The player's `playerState` can likewise be read with `getValue()`, with no cast to a concrete flow class. `lastContentId` is private, so I make it a `@JvmField` var on the controller so this class can still clear it. I switch the class to implement `functions.NoArgAction`, as StartOnceAction does, because the screen hands these actions to code that expects that type. Keeping `Function0` would force casts at every call site.

The seek changes to the single-argument `seekTo` with the same zero position. I still need to check whether the dropped second argument changed anything in the adapter. The rest of the logic has to stay exactly the same. Play must run only when the status is not already PLAYING. The auto-play toggle must still use mask 61 so nothing but `autoPlayNext` changes. The ENDED check must keep testing the value before the flip (`!z`), so clearing the id and refreshing the title happens only when auto-play goes from off to on.

A test should cover three things. Restart seeks to the start, and it resumes playback only when the player was not playing. Toggling auto-play flips only that one field of the session state. Turning auto-play on after playback has ended clears the last content id, so the title is refreshed. The session-close branch is unchanged and just needs a smoke check that it still launches its job.